A clickable built with an indication that is not a node-factory indication is handled wrongly today: every non-null indication is handed straight into the clickable element. Such indications should instead be applied around the clickable so they render and react to presses correctly.

Right now `d` branches on `indication != null` first, so any non-null `qI` ends up inside `ClickableElement`. The following `indication == null` check only ever sees null, and the final else branch can never run. That branch is where a non-factory indication is meant to be layered around the clickable, so those indications never reach it. `ClickableElement` can probably only use an indication that is also a node factory (`xd0`), so anything else is likely mishandled there.

I'll narrow the first test to `indication instanceof xd0`. Node-factory indications stay inside the element, null still produces a `ClickableElement` without indication, and everything else falls through to the wrapping path. I still need to check that the else branch builds its wrapper with the right interaction source when that source is null. Tests should cover all three cases: a node-factory indication, null, and a plain non-factory indication, which should visibly respond to presses.